The new Compose profile page never shows the member's cover photo. A cover that was saved earlier, whose image is known only by URL, stays invisible, while the legacy page shows it. The profile should show that saved cover, as the legacy page does.

Right now `onLoaded` sets `personState` to `PersonState.Success(person)` at once. It updates the follow button and then starts `loadSupplementalData` in its own coroutine. Nothing in it fetches the cover bitmap. When a person has only `backgroundImageUrl` and no bitmap, which is probably the normal case after a restart, the header has no cover to draw. So in `onLoaded` I'll run everything inside a single `viewModelScope.launch`. When `hasBackgroundBitmap()` is false and the URL isn't blank, I call `fetchBackgroundImage()` before publishing Success. I wrap that call in `runCatching` so a failed download only leaves the cover out and still lets the profile load. I fetch before Success rather than after because `person` is a plain object; setting its bitmap later would probably not cause a recomposition. The cost is that Success waits on the download. Supplemental data then runs after Success in the same coroutine.

`PersonHeader` also has to draw `person.backgroundImage` as an `Image` with the `cover_photo` description. For the test, I'll save a cover, then clear `backgroundImage` to mimic a later start. Then I open `ProfileFragment` and check that a node described as "Cover Photo" shows up.